Two spots in ShopcertificationActivity copy fields into local variables that nothing reads: the district selection handler and the submit path's worker branch. They add noise and imply a snapshot the code never uses. Remove them without changing behaviour.

When a district is picked, the handler sets address_tv3, updates district_Adapter and then copies province_id, city_id, district_id and the three names into locals. The comment that follows describes joining the ids and names in the fields, and I expect the code after it reads the fields directly. That would make the locals dead. On submit, the network-available branch does the same with shopName, shopPeople, areacode, areaName, detailedAddress and nshop_id. The comment there says the worker reads the fields captured at confirm. Those fields are assigned on the main thread before the thread starts.

I am deleting these copies rather than switching the later code over to them. The comments already describe reading the fields, so snapshots would suggest a threading guarantee nobody relies on. Before deleting, I still need to confirm that no later statement in either block names a local. Removing the local shopName also lets any bare shopName resolve to the field. Behaviour should not change, so a regression check is enough: the address label and the joined ids are unchanged after a selection, and submit still sends the validated values.